The shared helper for formatting money and points amounts has an unclear short name, and every method on it is called `a`. This makes the payment, pay-screen, transaction-detail and transaction-summary screens hard to read. A formatting call such as turning a points integer into a locale string looks the same as a calculation that converts a price into points, and the two are often nested. I want the helper and its methods to have names that say what they do, with formatting and points conversion clearly told apart. Nothing users see, and no formatted output, should change.

Today this activity calls `cmf.a` in two shapes. One takes `Locale.getDefault()` and an `int` parsed from `usedPointsAmount` and returns a `String`. The code then swaps separators: `,` becomes `.` for Spanish and `.` becomes `,` for English. The other takes a `BigDecimal`, `dollarCurrencyIso` and `true` and returns a `Spannable`, which is then given a `RelativeSizeSpan(0.8f)` over the first `dollarCurrencyIso.length()` characters. Both shapes share the name `a`, and the class is just `cmf`, so a reader can't tell what any call does without opening the helper.

The problem gets worse on the pay screen. There, `cmf.a(Locale.getDefault(), cmf.a(totalAmount, pointsRate))` nests a price-to-points calculation inside a formatting call, and both are spelled the same. `maxPointsValue = cmf.a(totalAmount, pointsRate)` looks like formatting but produces the seek bar's numeric maximum. The transaction summary also uses a one-argument `cmf.a(amount)`. So the fix is more than a class rename. The formatting overloads should share one descriptive name, `format`, and the points conversion should get its own name, `pointsFor`. Renaming only the class would leave the nested call as confusing as it is now.

I'm keeping this a pure rename. The separator-swapping branches stay as they are, along with the `Integer.parseInt` calls that the existing comment warns will throw on a value like "1500.0" and the 80% span over the currency code. Those behaviours are worth revisiting, but mixing behaviour changes into a mechanical rename would make the review harder. Moving the locale separator logic into the helper is a tempting cleanup the code suggests, but it belongs in its own change.

I need to watch overload resolution. After the rename, `format` holds the `(Locale, int)`, `(BigDecimal, String, boolean)` and single-argument shapes in one overload set. `pointsFor` is separate, so a two-argument price/rate call can't accidentally resolve to the `(Locale, int)` formatter. I should check the types of `totalAmount` and `pointsRate` against each `format` signature to confirm nothing becomes ambiguous. I also need to confirm that each call's return type is unchanged: `String` for the locale form and `Spannable` for the currency form, since this file calls `setSpan` on the latter.

Every caller has to move at once, because the old name goes away. That covers this payment activity, the transaction detail activity, the pay screen and the transaction summary activity, plus probably other files that import the helper. Each needs its import updated and each `a` call mapped to `format` or `pointsFor` by argument shape. A project-wide search for the old import and for `cmf.a(` should show nothing left over. Any string or configuration reference to the old class name still needs a look.

A test should confirm the rename changed no output. For fixed inputs, the locale-and-integer formatter should return the same string under Spanish and English locales, the currency formatter should return a `Spannable` that starts with the ISO code so the existing span range still fits, and `pointsFor` should return the same point count for sample totals and rates. A compile of all callers plus these checks is enough to show the change is purely a naming one.